The lottery job tests each carry their own small helpers for looking up string resources and reading game state. One test class wraps the application's getString, and the ball test wraps a GameService red-ball lookup under an odd name, and it imports RuntimeEnvironment only for a single string. The tests should share one way of reading a resource string through the common base class. Ball state should be checked directly, so the tests read plainly and stay consistent.

Right now BallJobsTest checks the red-ball selection through a static helper, GameServiceRed, which reaches into com.ALVOLIO.Qpaile.Service.GameService.redlist by its fully qualified name. It builds the expected toast text by calling RuntimeEnvironment.getApplication().getString(R.string.select_ball) inline. GameJobsTest has its own RuntimeEnvironmentString helper doing the same lookup. The helper names are unclear, and the code is duplicated between two subclasses of LotteryJobs.

I'll put a single static string(int id) on LotteryJobs, since both test classes already extend it and use its other helpers like texts and open. The per-class wrappers then go away. For the red ball, I'll import GameService and write GameService.redlist.get(1).isSelect() directly in the assertion. A one-use helper hides nothing worth hiding. Once nothing else in BallJobsTest uses RuntimeEnvironment, its import goes, and GameService comes in. Behaviour stays the same: the ssq test still taps red ball 1, expects it not selected afterwards, expects the select_ball toast on an empty enter, and expects a "1注: 200积分" slip after auto-pick.

In GameJobsTest, the cai empty-pick check currently uses ShadowToast.showedToast. Switching it to assertEquals against getTextOfLatestToast makes it match the other checks. It is slightly stricter, because the select_zhu toast must now be the latest one rather than merely shown at some point. That is the behaviour the test means to pin down. I'll run both classes to confirm nothing regresses.